The subtitle option dialog has small readability problems. The display-metrics lambda parameter is named `matrix`, which misleads readers. The item-click handler casts `data` to `CourseSubtitleDto` even though it already has that type. This should be tidied with no change in behaviour, matching a similar cleanup in related course screens.

In `onStart`, `SubtitleOptionDialog` takes `resources?.displayMetrics` and binds it as `matrix`. It then sets the window width to 60% of `widthPixels` and keeps the height at WRAP_CONTENT, centred. The object is a DisplayMetrics, not a matrix, so I am renaming the parameter to `metrics`. `SubtitleMoreInfoDialog` gets the same rename in its matching block. In the adapter listener, `onItemClick(position, data: CourseSubtitleDto)` does `(data as CourseSubtitleDto).let`. That cast can never fail and only adds noise and a compiler warning. I am dropping it and leaving `data.let` alone, because the block body, including the rule that an empty language is stored as null, stays exactly as it is.

Both edits are purely cosmetic, so there is no new behaviour to test. A quick manual check is enough: the dialog should still be 60% of the screen width and centred. Selecting a subtitle with an empty language should still store it as no language.